The extension on ActionViewModel that fires when a user taps subscribe is named EventLogger. That reads like a class and hides what it does. It only logs a PAID_CONTENT analytics event. It should have a verb-style name that says so, and call sites should read clearly.

In ActioncardListFragment, onSubscribeClick launches a coroutine in actionVm.viewModelScope that calls actionVm.EventLogger(). Then it starts SubscribeActivity through subscribeLauncher. The extension is a suspend function that only calls zalriTor.logEvent(EventType.PAID_CONTENT). Its own comment says nothing is loaded or posted to any flow. The capitalised noun name suggests a type or a general logger, and it sits next to ActionAddLoader and ActionListLoader, which probably do load data. So a reader can easily misjudge it. I'm renaming it to logPaidContentEvent rather than making it generic with an EventType parameter, because this call site only ever sends PAID_CONTENT.

Behaviour stays the same. The same event is logged in the same scope, in a coroutine launched just before the intent launches. The rename breaks every caller, so I still need to search the project for other uses of EventLogger and update their imports. A test should check that onSubscribeClick leads to exactly one PAID_CONTENT log and still launches SubscribeActivity.